When a full ("ALL") category query returns no categories, the category tree on the left keeps showing the rows from the previous load. The right-hand list refreshes, so the two panes disagree. An empty result should leave the tree empty, not show stale categories.

Today, in the "ALL" branch, I assign `body.owner.clsBeans` from `baseClsBean(bean)`. I only call `setNewData` on the first adapter when that list has at least one entry, and I call `setEditMode(1)` and `notifyDataSetChanged` in the same case. When the list is empty the tree adapter is never touched, so whatever it held before stays on screen. The count adapter below is refilled with `bean.data` in both cases, which is why the right side looks current while the tree looks stale.

The fix is an else branch that hands the empty `clsBeans` to the first adapter and notifies it. I'm keeping `setEditMode(1)` only in the non-empty path. I haven't checked whether edit mode matters with zero rows, so I'd rather not change it there. I could move `setNewData` out of the if, but keeping the two branches separate keeps the edit-mode call tied to non-empty data.

A test should load some categories, then return an empty "ALL" result, and check that the tree adapter reports zero items while the count adapter holds `bean.data`.